Yellow tips from the route's cloud data give their bubble position as a Mercator point, but the code that places tips works with engine points in 1e-5 degree units. The coordinate utility has no way to convert one to the other, so the bubble cannot be positioned.

CoordinateUtil2 converts both ways for now. coordinateE6ToMc takes E6 degrees and returns a Mercator Bundle. getLatLngBundle goes back from integer Mercator x and y to a Bundle that holds "LLx" and "LLy" in degrees. TipInfo.bubblePoint is a GeoPoint2, and the consumers of yellow tips probably want a GeoPoint. So I'll add a @JvmStatic helper beside these that takes a GeoPoint2 and returns a GeoPoint built from LLx and LLy times 1e5. I reuse getLatLngBundle so the projection math stays in one place. I return a GeoPoint rather than another Bundle, so Java and Kotlin callers don't have to pick keys out themselves.

There are edge cases. x and y go through toInt, so any fractional Mercator part is dropped. The scaled degrees also truncate toward zero rather than round. The parameter is non-null, so callers must check bubblePoint for null first. A test should feed a known Mercator point and check that longitude lands in the first GeoPoint argument and latitude in the second, in 1e-5 units, allowing for the truncation.